When a page of the media library fails to load, the screen's content turns into a failed state, and nothing else happens. The screen never gets a one-off notice it could surface, such as a transient message that the page didn't load. The view model should publish such one-off messages alongside its existing effects so the screen's effect collector can react once per failure.

Today SettingsViewModel exposes its state plus an effects SharedFlow of PendingMediaRequest, which is only for permission prompts. In the page-loading block, a non-cancellation exception becomes Failed(e) and is written into the state's content. A CancellationException is rethrown first. Nothing else is told, so a failure can't be shown as a one-time message: re-reading the state would show it again on each recomposition. I'll add a separate MutableSharedFlow<Any?> for events and expose it through the EventChannel interface from flow2, whose events property is a SharedFlow<Any?>. Then the screen's effect collector, which the doc comment says app.ui10.CollectSettingsAction hands it to, can consume it generically. I'm keeping this apart from effects because the type differs and the meaning differs.

In the catch, after the cancellation check, I tryEmit the exception itself and still set Failed(e), so the state is unchanged. extraBufferCapacity is 16 and tryEmit never suspends. With no subscriber, a SharedFlow with no replay drops the emission, so a failure before the collector attaches is lost. I accept that for transient messages. I still need to wire CollectSettingsAction to collect events. A test should check that a failed load emits the exception once on events and still sets Failed, and that cancellation emits nothing.